The paywall's product list uses its own row model and item-type enum, separate from the purchase item model used elsewhere. Paywall rows, including the preview row, should be built on the shared purchase item model so there is one row type and one diff path.

Today ProductListMapper builds AboProductUIModel rows. When a preview row is needed, it passes AboProductUIModel.ItemType.PREVIEW. That happens only if previewPages is non-null, greater than zero, and issue.isPreviewEnabled is true. AboProductUIModel is becoming a typealias for PurchaseItem, and PaywallItemDiffCallback is becoming an alias for PurchaseItemDiffCallback. After that the nested ItemType no longer exists, so the preview row has to be created with PurchaseItem.PurchaseType.PREVIEW. I keep the alias rather than renaming every call site, because the mapper and adapter can keep their existing vocabulary.

The preview condition stays exactly as it is. PurchaseAdapter's view type comes from type.ordinal, so the order of PurchaseType's constants probably has to match what its viewType branches expect. I still need to check this. A test should check that a null or zero page count adds no preview, and that a positive count with preview enabled adds exactly one row typed PREVIEW.